On the login screen, a failed attempt leaves the Acceder button disabled. This happens both when there is no network and when the server request fails, so the user can't retry without restarting the screen. Also, focusing the user field should show the saved users list again.

When there is no internet, the login currently shows error_no_internet and explicitly calls setEnabled(false) on btnAcceder. In the Volley error listener it shows the error_connect_db toast and hides the progress bar, but never re-enables the button. Either way the user is stuck on a dead button once the network returns or the server recovers. The fix is to enable the button in both paths: in the offline branch and in the error listener. The error listener is the right place because that is where the request's outcome arrives. Separately, the later onFocusChange listener on editTextUsuario replaces the earlier one, so the saved users dropdown no longer appears. I'll call showDropDown() there, next to hiding tvErrorLogin.

The test should start with no network and check the no-internet message and that the button is enabled. Then it restores the network and makes the server fail the login, for example by removing the user's autpass. After clicking again, it waits for the error_connect_db toast and asserts the button is still enabled.